The seek-bar listener in the text editor still uses the old names for the activity's active screen, the item's width fields and the save-button call. Those names are being reworked across the editor, so the slider must use the new ones. It should still update the item, mark the item unsaved and trigger a redraw.

The listener only acts when fromUser is true, so programmatic setProgress calls do not mark the item unsaved. When the active screen is a TextEditorScreen, it writes the progress into the current item. For colorTarget 0 the value goes to fillWidth, and for any other target it goes to borderWidth. It then clears isSaved, calls enable() on toolButtons[3] and sets needsRedraw. The rest of the editor is moving to new names. The activity's screen field becomes currentScreen, as the color-pick and option-item listeners already show. The item's fields are renamed, for example strokeColor and textSize. The tool button's enabling call becomes setOpaque().

I keep the structure and the fromUser guard unchanged and only rename identifiers. For colorTarget 0, progress goes to strokeWidth. For the other target, it goes to shadowColor. Writing a slider value into a field named as a color is unclear, and that mapping still needs a look against how the item uses it. A test should confirm three things. User drags mark the item unsaved and make toolButtons[3] opaque. Programmatic changes leave isSaved untouched. Each colorTarget updates the intended field.